Every caller of ReaderApp.Instance() has to downcast the result to ReaderApp before using it. This happens across the plugin receiver, the button listeners, several activities and Flybook. The noise is repetitive and easy to get wrong. Callers should get a correctly typed ReaderApp straight from the accessor, with no change in behaviour.

Right now PluginRegisterReceiver.onReceive writes `(ReaderApp) ReaderApp.Instance()` before it calls addAction on the result. The same cast shows up in the TTS, TOC, search, bookmark and CHM button listeners. It also appears in BookmarksActivity, TOCActivity, PreferenceActivity, NetworkLibraryPrimaryActivity and Flybook.updatePageIndicator, sometimes with the fully qualified class name. Flybook also casts getCancelActions().get(resultCode) to CancelAction. The cause is probably that Instance() and getCancelActions() are declared with broader or raw types than callers actually need.

I'll have Instance() return ReaderApp and give the cancel-action list a proper generic type, rather than keep a cast-based helper at each call site. I'll then drop the casts everywhere. Those accessors live in other files, so they must change in the same step or every cleaned-up call site stops compiling. The runtime object is the same, so behaviour stays the same. The only difference is that a wrong type now fails at compile time instead of as a ClassCastException. A clean build is the main check. A quick smoke test of a plugin action and a cancel action is worth adding.